In the new-procedure dialog, the method that fills the combos from the server response has misleading local names: `listaPreguntas` and `listaOpciones` don't match the JSON keys they read. It also has throwaway wrapper variables. Tidy this so the code is easier to follow, with no change in behaviour.

Right now `cargarCombos` reads the array under "lista_areas_preguntas" into a variable called `listaPreguntas`. It wraps that in a `ListaAreaConsulta` held in `listaAreasAux` and then pulls `getListaAreas()` into `listaAreas`. The "lista_medios_realizacion" array follows the same pattern: it goes into `listaOpciones`, then `listaOpcionesAux`, and `getListaMedioTramite()` into `listaMediosTramite`. The names hide what is being parsed. "preguntas" and "opciones" suggest questions and options, while the keys are really areas-of-questions and means of carrying out the procedure.

I'll name each array after its key, `listaAreasPreguntas` and `listaMediosRealizacion`. I'll also chain the constructor with the getter, since the `Aux` objects are never reused. That removes two locals without hiding anything. The call order, `mostrar()`, and the surrounding try stay the same, so a missing key still fails the same way. Nothing outside this method changes. Any check is just that both lists are still populated and the dialog still shows.